The drawing views expose a setter for free-hand drawing mode whose name is misspelled as "FreHand" rather than "FreeHand". Every editor screen and text-confirm listener calls it under that wrong spelling, and a couple of views also store the flag in a field with the same typo. This makes the code harder to search and read, and the mistake spreads to each new caller. The method should be spelled correctly everywhere, with every screen still turning drawing on and off exactly as it does today.

In this activity, shapesView.setFreHandDrawMode is called from many places. The template-chooser path, addTextSticker, the dncliks, chngerimgs, txtuersbybacjk, editfonte, stcikers and colimgviwers branches, and the closing branch of filters all pass false. The opening branch of filters, undo and redo, the brush-size button and the first-colour button pass true. handleBack passes false twice in a row. Each shape view class (XmlShapes and OneOf through SixOfXmlShapes) has its own public setter with that misspelled name. Those setters only assign a boolean, either canDraw, freeHandMode or freeHandDrawMode, and ThreeOfXmlShapes and SixOfXmlShapes name that boolean freHandDrawMode and read it at the top of onTouchEvent.

Nothing here misbehaves at run time. The issue is the name. "FreHand" is a typo that makes the API awkward to find and invites wrong spellings in new code. The views that already spell their field freeHandDrawMode or freeHandMode show the correct form, so the public method and the two odd fields should match it.

I could keep the old method as a deprecated alias that delegates to a correctly named one, but every caller lives in this project. I would rather rename the method on every view class and update all call sites together. Then one spelling exists, and the compiler shows me any caller I miss. I also rename the private freHandDrawMode fields in ThreeOfXmlShapes and SixOfXmlShapes, including the reads in their onTouchEvent, so the field matches its setter. Each other view keeps its own setter parameter and field names, and the assignments stay the same.

The edit must stay mechanical. Every call keeps its argument: true where drawing is enabled now, false where it is disabled. In handleBack, the second call with false is redundant but harmless. I leave both calls in place so this change only renames and the rest can be tidied separately. In SixOfXmlShapes, the setter parameter shadows the field, so the assignment has to keep the this. qualifier after renaming both.

Outside this activity, the same call appears in the text-confirm listeners for the other editor screens: AddTextClickListener, AddTextClickListener2, ConfirmTextClickListener, TextConfirmListener, TextConfirmListener2, TextDoneListener, and the listener behind SecondOfMainMethids. They call it on shapesView, shapeView, drawView, frameView or canvasView, and all need the new name. The other main activities probably call it as well and still need a look. I will search the whole project for "FreHand", including layouts, resources and any string-based lookups, to make sure nothing still refers to the old spelling.

The first check is that the project builds with no leftover references. Behaviour should then be identical. Opening the filter panel makes the view take touches as strokes, and closing it stops that. Undo, redo, the brush-size button and the first-colour button switch drawing on. Confirming a text sticker, choosing a template, pressing back, or using the secondary-colour button leaves drawing off, so touches reach stickers and handles. A test on one of the views could set the mode through the renamed setter and check whether onTouchEvent records a stroke, covering both the rename and the renamed field.